Base64Codec declares named constants for its fixed values, such as ASCII_LIMIT, SIGN and CHARS_PER_BLOCK, yet most of the encode, decode and lookup code still writes the bare numbers 128, -128, 8, 16, 24, 4 and the '=' character. That leaves the declarations mostly unused and makes the bit arithmetic hard to read and easy to get wrong if it is edited later. I want the class to use its own named constants for these values throughout, with encoding and decoding behaving exactly as they do now.

The class already declares ASCII_LIMIT as 128, SIGN as -128, CHARS_PER_BLOCK as 4 and BITS_TWO_BYTES as 16, yet the code repeats the raw literals. The decode table is sized and filled with 128, isBase64Char tests c < 128, the encoder multiplies by 8 and divides and takes the remainder by 24, scales by 4, tests fewerThan24bits against 8 and 16, checks the sign bit with & -128, and writes '=' as padding. The decoder checks len % 4 and divides by 4, and isPadding compares against '='. There is no behavioural bug; the problem is that each meaning lives twice, once named and once as a bare number, so the two can drift apart.

I mean to swap each literal for the constant that names what it stands for: ASCII_LIMIT for the table size, the init loop bound and the range check in isBase64Char; SIGN for the sign-bit tests ahead of each emulated unsigned shift; BITS_PER_BYTE, BITS_PER_BLOCK and CHARS_PER_BLOCK for the length arithmetic; BITS_TWO_BYTES for the two-byte tail; and PAD for the padding character when encoding and in isPadding. BITS_PER_BYTE, BITS_PER_BLOCK and PAD are not among the declarations I listed above, so before relying on them I need to confirm they exist in the class with the values 8, 24 and '=' that the literals have today. PAD especially must have type char, because it is stored into a char array and compared to a char.

I am keeping the 192, 240 and 252 masks and the 3, 15 and 63 masks as literals. They describe how bits are laid out inside a single shift, and the class has no named constants for them. Inventing names for each would add declarations without making the shifts any easier to follow, and the comment above the first shift already explains what they are for. For the same reason I am not restructuring the sign-extension workaround into a different way of shifting; the aim is naming, not changing the algorithm.

The equivalences need a careful look. SIGN is an int equal to -128, and k, l and m are bytes promoted to int in k & SIGN, exactly as with the literal, so the sign test is unchanged. ASCII_LIMIT compared with a char in isBase64Char is the same int comparison as before, and as an array size and loop bound it gives the same 128 entries. Because all of these are static final primitives with constant initialisers, they are compile-time constants, so nothing about class initialisation order changes. The table is still sized before the static block fills it.

The decode path beyond the length check probably has more literals of the same kind. I want to look at it, and at stripWhitespace and isWhitespace, to decide whether they should be changed in the same pass, without changing any logic there.

Tests should hold behaviour fixed: round-trip encoding for inputs of length 0, 1, 2 and 3, so the empty string, the two-pad, one-pad and no-pad cases all stay the same, plus inputs with high-bit bytes such as 0x80 and 0xFF, which go through the sign-bit path. They should also check that decoding a string whose cleaned length is not a multiple of four returns null, that a null input returns null for both operations, and that a character at or above 128 is still not treated as a Base64 character.